When an article carries a tax whose validity period ends today, that tax is dropped from orders taken later the same day. The end date is stored as midnight of the last valid day, but the current moment, with its time of day, is compared against it. A tax or discount that should be active for its whole final day stops applying as soon as the day begins. Orders taken on that day then have the wrong taxes and totals. Validity should be judged by calendar day, so a period ending today counts as active all day.

Right now PedidoArticuloBuilder.handleDate formats the date with a SimpleDateFormat, throws the result away and returns its argument unchanged. The comment there admits it, and says the comparisons against FechaVigenciaInicio and FechaVigenciaFin therefore use full timestamps. The current date passed in is new Date() with its time of day, and the end dates arrive as midnight of a day. So any time after midnight on the last day falls after the end and the tax is skipped. The DateHelper check has the same problem: it compares dateTo to new Date() with compareTo >= 0, so an end date of today at midnight counts as in the past.

I want to fix this where it comes from, not by padding end dates with a day or adding a tolerance. handleDate already looks like it means to strip the time, since it formats with "dd/MM/yyyy". Making it parse its own formatted output gives midnight of that day in the default time zone, which is what the name and format suggest. The call sites then compare by calendar day without any other change. parse throws a checked ParseException, so I catch it and fall back to the original date. That should not happen with a string the same formatter produced. In DateHelper I swap the raw comparison for the existing dateIsAfterNowCompareWithoutHours, so both paths agree. I still need to check that helper's boundary, so that today itself counts as not past. A null dateTo still returns true.

Edge cases are mostly time zones. Stripping uses the default zone, and the /Date(ms)/ values are probably produced in the same zone as the device. Start dates become inclusive by day too, which seems right.

For the test I take the default sync data and put a FechaVigenciaFin of today's midnight, from DateHelper.getDayMonthAndYear(new Date()), on the article's tax. I also turn on CalculaImpuestosPorArticulo for the client so the per-article taxes are computed. Then I start the stub server with that file, save the usual three-bottle order, and assert the stored first line has exactly one tax. A guard assertion checks the replaced snippets exist, so the test cannot pass against unmodified data.